MergedItemViewModel does not line up with the types the rest of the view-model layer now uses. Its two subscriptions keep their handles and the shared empty completion callback in types other than the ones RxJava's subscribe and Functions.EMPTY_ACTION provide. Its error-state and suspension-state getters also declare a relay type that probably no longer matches the base class or the suspension delegate. The class should build cleanly against the standard RxJava types and the relay type its collaborators expose. Both subscriptions must still be disposed together, and both getters must keep handing back the delegate's relays unchanged.

The constructor subscribes twice. The first subscription feeds itemsStream into a LambdaConsumer wrapping ItemsLoadingFunction variant 0. The second feeds the delegate's updates, moved onto the main thread, into variant 1. Each has its own ErrorCallback, and both share one empty completion callback. Both handles go into the inherited compositeDisposable, so they are disposed together. The two state getters just forward to suspensionDelegate.

The trouble is in the declared types. Observable.subscribe with three callbacks returns an io.reactivex Disposable, and Functions.EMPTY_ACTION is typed as io.reactivex.functions.Action. The locals, though, are declared as SubscriptionHandle and EmptyAction. compositeDisposable.add also expects a Disposable. The getters declare EventRelay, but the suspension delegate and the BaseItemsViewModel overrides probably work in Dx0, the relay type the sibling view models now use for their relays. I can't tell from the name what Dx0 stands for, but it is the type the surrounding code agrees on, so I match it rather than keep a type of my own.

The smallest fix is to declare the locals with the library's own types and import Disposable and Action. I don't want to add adapters or casts between the wrapper types and the RxJava ones. That would only hide the mismatch, and the neighbouring view models are being aligned the same way: they use Functions.EMPTY_ACTION and hold Disposable handles that go into compositeDisposable. The runtime objects don't change at all, only the static types. The same emptyAction instance still goes to both subscriptions, and the Intrinsics null check on compositeDisposable stays as it is. For the getters, only the return type changes, and the delegate call stays the same.

Other code still needs a look. Anything that calls getErrorState or getSuspensionState through the old relay type has to accept Dx0, and the base class declarations must agree with it. A test should check three things. Disposing the composite ends both the items and the updates subscriptions. Each getter returns the very instance the suspension delegate holds. An error on either stream reaches its own ErrorCallback and doesn't stop the other stream.